The AdMob provider factories use parameter and field names that no longer match their types. The `AdConfig` dependency is still called `dataStoreProvider` or `dataStore`, and the `AdMobRevenueListener` dependency is called `adMobProvider` or `adMob`. Anyone reading these classes, or the matching provider methods on `AdProvidersModule`, gets misled about what is actually passed in. The names should describe the real dependencies: an ad configuration and a revenue listener. This should hold across all the AdMob ad formats (interstitial, rewarded, banner, app open, rewarded interstitial), and no behaviour or call order should change.

In `AdMobInterstitialFactory`, three providers are held as public final fields: an `AdConfig` provider, an `AdMobRevenueListener` provider and a `PlanktonAnalytics` provider. `get()` resolves all three and passes them to the static `provideAdMobInterstitial`. That method forwards them, in the same order, to `AdProvidersModule.INSTANCE.provideAdmobInterstitialAd`. The wiring is correct. Only the names are wrong. "dataStore" probably dates from when the config came from a data store, and "adMob" says nothing about the listener's role. I rename them to `adConfigProvider`/`adConfig` and `revenueListenerProvider`/`revenueListener`, and leave `analyticsProvider` alone because it is already accurate.

These fields are public, so anything that refers to `dataStoreProvider` or `adMobProvider` by name stops compiling until it is updated. I still need to check the component or generated wiring that constructs these factories. Calls to `create` and to the constructors are positional, so they are unaffected. Only field accesses by name would break. A renamed parameter breaks no Java callers. The sibling factories follow the same pattern and get the same rename so the naming stays consistent: `AdMobRewardedFactory`, also with analytics, and `AdMobBannerFactory`, `AdMobAppOpenFactory` and `AdMobRewardedInterstitialFactory`, which take two arguments. The parameter names on the `AdProvidersModule` provide methods probably deserve the same treatment, and I still need to look at them.

Nothing behavioural changes. The order of the three `get()` calls and the argument order into the module are identical. The risk I care about is swapping two arguments of different types while renaming, and the compiler would reject that here. A test should pin down the behaviour. With stub providers it should show that `get()` returns whatever the module builds from exactly those `AdConfig`, `AdMobRevenueListener` and `PlanktonAnalytics` instances, and that `create` returns a factory that behaves the same as one built directly.